The screen-test helpers in the personal test package can only be used by tests in that same package, because the class and its methods are package-private. Tests in the misc package also need to open the home screen on a tab, follow the app's scheme links, read the last started intent, toast and dialog, and pass results back. Those tests should reuse the existing helpers, not duplicate them, so that every package drives screens the same way.

Screens is declared as a final class without a public modifier. Its static helpers, home, link, started, toast, dialog and returnResult, have no access modifier either, so they are package-private. As written they can only be reached from the package that owns them. Judging by the imports being added to the misc tests, that is com.zenrelin.ahaschool.personal. The helpers wrap Robolectric calls: ShadowToast, ShadowDialog, shadowOf(...).getNextStartedActivity() and receiveResult. They also build on the Ui helper's start, follow, waitFor and idleFor.

One option is to copy Screens into the misc package, but two copies would drift apart. Moving the class to a neutral shared package is cleaner in the long run, but it touches every existing caller in personal. The smallest step is to make the class and each method public, keep the private constructor, and have the misc tests import com.zenrelin.ahaschool.personal.Screens. One thing to check is Ui. If it is also package-private in personal, that is fine, because the calls to it stay inside Screens. But any misc test that calls Ui directly would still fail to compile, so I need to look at how Ui is used there.

Every misc test that calls these helpers needs the import. The class comment says the helpers belong to "this package's tests", and that wording is now a little misleading; it probably needs an update. No new behaviour comes in, so the test that matters is that the misc tests compile and pass with the shared helpers. The existing personal tests should behave exactly as before.